In Subscription5, the public field `filtered` is misnamed. Setting it to true makes `isUnfiltered()` return true, which is the opposite of what the name says. The flag should be named for what it actually means, so callers and readers stop being misled.

Right now `isUnfiltered()` returns true for RAW mode. For any other mode it returns true when the `filtered` field is set, and otherwise it returns whether the mode is COMMAND. So a subscription with `filtered = true` is reported as unfiltered, which inverts the name. The method's doc comment repeats this by saying other modes "return the filtered flag". The behaviour looks intended and the name is what is wrong. I am renaming the field to `unfiltered`, keeping its default of false, and updating the condition and the comment to match.

I prefer this over keeping `filtered` and negating it in the check, because that would change runtime behaviour for every default-constructed subscription. The field is public, so any code elsewhere that reads or writes `filtered` will stop compiling. I need to search the project for those uses and rename them with the same meaning kept. A test should check that `isUnfiltered()` is true for RAW and COMMAND regardless of the flag, and that for other modes it follows `unfiltered` exactly.